Navigation bar setup in this freeze-details screen (and its sibling activities) passes a bare 0 as the visibility for the back and right image views. A reader has to know that 0 means visible. The calls should say plainly that both icons are shown, matching how the right text view's hidden state is already expressed. Nothing visible on screen should change.

In initCustomNavigation, setLeftImageView and setRightImageView receive 0 as their second argument. Next to them, setRightTextView already passes View.GONE, so the same screen mixes a magic number with a named constant. The 0 happens to equal View.VISIBLE, so behaviour is correct. It just reads like an unset or default value rather than an intent to show the back arrow and the money-manager icon. I'm swapping in View.VISIBLE. It is the framework's own name for that value and is already imported here. Since the value is identical, nothing at runtime moves. The real risk is only missing a call site. The same pattern recurs across the finance, recharge, withdraw, login, password and phone screens. I'll sweep those too.

Where other raw numbers appear in those places, I'll treat them the same way. The recharge screen passes -13526787, 8 and -1, which I'll replace with 0xFF3198FD, View.GONE and Color.WHITE. The withdraw popup passes 48 to showAsDropDown, which I'll replace with Gravity.TOP. That also needs an import of android.view.Gravity, and the method comment should stop restating the number. There is no behaviour to test. Compiling and a quick visual check that both header icons still appear is enough.